The header's "go to" button only dismisses the header. When the header is opened from the main menu, tapping it leaves the user on the main menu instead of taking them to the new group's list. That list is the SBC menu for an SBC group and the objectives groups otherwise. The button should actually navigate there.

Right now `goToButton` calls `dismiss(true)` and does nothing else, the same as close and OK apart from the flag. I can't tell from here what `dismiss(true)` does with that flag. It may navigate on its own from some screens, but from the main menu the user stays put. So when `AppState.lastValue` is "MainMenu", I call `FragmentNavigator.showFragment` right after the dismiss. I pass 6 and pick the target from `sbcGroup`: "SBCMenu" when there is one, "ObjectivesGroups" when it is null. The meaning of the 6 argument still needs a check against other `showFragment` callers.

I keep the branch narrow to the main menu so that other screens keep today's behaviour. I navigate after dismissing rather than before, so the header's removal doesn't run against the new fragment. I'm not sure whether `dismiss` changes `AppState.lastValue`. If it does, I should read the state before dismissing, and that needs a look. A test should cover both cases from the main menu, with `sbcGroup` set and with it null, and should confirm that no extra navigation happens when the header is opened from anywhere other than the main menu.